The data binding classes are hard to read and review. In ViewPodcastDetailItemBinding, the static inflate methods wrap a call that is already generic over the binding type in a redundant cast. Local variable names in other binding implementations don't say what they hold. The wanted outcome is code that behaves exactly as before, with no redundant casts and with names that describe their values.

In ViewPodcastDetailItemBinding, both inflate overloads call ViewDataBinding.<ViewPodcastDetailItemBinding>inflateInternal. The explicit type argument already makes the result a ViewPodcastDetailItemBinding, so the surrounding parenthesized cast to the same type adds nothing. I'll drop the cast and return the call directly. Behaviour is unchanged. The layout resource still ties the binding to view_podcast_detail_item, as the nearby comment says. The parent-less overload still passes null and false, so the caller still has to attach the view. I'm not adding an unchecked or broader cast. The generic parameter is the cleaner statement of the type.

The same cleanup goes through the other binding implementations, as renames only. For example, a boolean holding the negation of isInHistoryList gets a name ending in Not. The converted sleep-time string gets a name that reflects convertMillisecondsToHMm instead of reusing a GetValue name. Suffixed names such as state2, progress1 and isSmallScreen_1 become descriptive. Every use of each variable has to be renamed consistently. No test should see any difference. Tests should only confirm that the inflated binding type and the visibility and text results stay the same.